The screen handlers in ChequeDetailScreen give their parameters misleading names. The UiCommand is called `screen` and the Showable is called `el`, so readers mistake a command for a screen. Rename them to say what they hold, matching the other screens, without changing any behaviour.

In ChequeDetailScreen, handleCommand takes a UiCommand named `screen`. handleEvent takes a UiCommand `screen` and a Showable `el`, and compares `screen` with controller.getBackCommand() and getExitCommand(). The value is a command, so `screen == controller.getBackCommand()` reads like a category error. The other screens use their own names for the same parameters, such as `display`, `displayable` and `event`. That inconsistency is the real problem, because every listener implements the same two callbacks.

I will name the UiCommand `command` in both methods and the Showable `event`, the same names the sibling forms are taking. This is a rename only. The branches still go to showChequeList on back and showExitConfirm(this) on exit, and handleCommand still keys off the Item. Java does not bind parameter names into the override contract, so callers are unaffected. Nothing new needs testing. Existing navigation tests for back and exit should keep passing unchanged, and a compile check is enough.